Table cells that wrap input fields override the field's popup-menu factory under inconsistent names (getPopupMenu, createContextMenu, buildPopupMenu, createPopupMenu). The goal is one shared override point, so the row menu wrapping cannot silently stop working. Every cell also has to handle the imported values that a row import brings, even when it does not show them.

DateFieldCell overrides getPopupMenu and passes super.getPopupMenu() to its parent IFTableRow's createPopupMenu, so the row can wrap the field's default menu. The sibling cells do the same thing under other names: createContextMenu, buildPopupMenu and createPopupMenu. Each cell only works if its name matches the hook in its own base field class. If those hooks are unified under one name, createEditPopup, an override under an old name probably becomes an unused method and the row menu disappears with no error. So I rename the override here to createEditPopup and keep the super call and the cast to IFTableRow as they are. The cast still throws ClassCastException if the parent is not a row. That behavior does not change.

IFTableCell probably now requires setImportedValue. The float cells forward it to setImportValue. A date cell does not display imported values, so I give it an empty body. A test should right-click a date cell inside a row and check that the row's wrapped menu appears. It should also check that setImportedValue leaves the cell's value unchanged.